Several controller classes look up configuration preferences by hand-typed string keys, such as the runtime command line key read when the controller starts. A mistyped or renamed key fails silently. Each key should be defined once in the shared configuration API and used everywhere, with the key values unchanged.

Today `Controller` echoes the command line to the console by concatenating `Messages.Controller_COMMAND_LINE` with `_applicationContext.getPreference( "runtime.command_line" )`. The key is a bare literal. Whatever code stores that preference probably spells the same string separately, and nothing ties the two together. `SimpleResultReporter` (reading "jtest.showresults") and `ResourceFilter` (returning "jtest.resource") have the same problem.

I could add a private constant inside `Controller`, but that only moves the literal. The other readers would still keep their own copies. These keys are part of the configuration contract, so I'm putting them in `IConfigurationConsts` in the controller's api configuration package and importing that here. The constant's value has to stay exactly "runtime.command_line". Otherwise the lookup misses and the console line quietly loses its content. The rest of the expression, including the `MessageSeverity.HIGH` severity, stays as it is. I still need to check where the command line preference is set and point that writer at the same constant. A test should check that each new constant equals its old literal, and that the console output still contains the configured command line.